Compose lambdas in the app return the Kotlin unit value through an unclear alias, H1.B_2.a, which hides what is actually being returned. Make these lambdas return kotlin.Unit's standard instance directly, so readers see plainly that they produce Unit. Behaviour must stay the same.

PreviewLambda's invoke switches on a case index. It calls AuthScreen, bitmapScreen or entryScreen, each with flags passed through d_2.V(this.flags | 1), and then returns B_2.a imported from H1. Many other lambdas across app.wheel and app.ui2 do the same, either returning H1.B_2.a or storing it in a kotlin.Unit local. That typed local suggests B_2.a probably already is the Unit singleton. So naming Unit.INSTANCE directly should make the intent readable without changing what comes back. I'd still check that B_2.a really aliases Unit.INSTANCE before relying on that.

I'll do the swap everywhere at once: replace the H1.B_2 import with kotlin.Unit and return Unit.INSTANCE. A doc comment in FeatureCard and one in ProviderLambda mention H1.B_2.a, so they need updating too. The composable calls and flag handling stay exactly as they are. A test should confirm that each case returns the very Unit.INSTANCE object and that the flag value still reaches the screens unchanged.